Setting up the launcher against a server has two problems. Any failure on the first request, such as an HTTP 500 from a properly certified server, triggers a retry without certificate validation, which hides the real error. And when an untrusted server is accepted, its certificate is not kept, so later connections cannot require that same certificate. Set-up should retry only on certificate failures and should remember an accepted server's certificate.

At the moment `AppSetup` opens the input stream inside a try that catches every `Exception`. Any failure leads to a disconnect, a new connection without certificate checking, and a note that validation was skipped. An ordinary HTTP error from a validly certified server, such as a 500 response, therefore goes down the untrusted path instead of being reported. Narrowing the catch to `SSLException` keeps the fallback for the case the comment describes. Any other I/O error then reaches the user as it is. A trusted server answering 500 should show "response code: 500", and nothing should be saved under `system.url`. A test should pin down exactly that.

The second need is to remember which certificate was accepted. When `validSSL` is false, I store the Base64 encoding (NO_WRAP) of the first certificate the server presented in the `certificates` array, probably filled in by the accepting trust manager, under `system.cert`. When validation succeeded, I store null. `MainActivity.checkServerTrusted` compares the chain's first certificate against this value using the same encoding, so the two must match exactly. Preferences written before this have `system.cert_key` but no `system.cert`. The test helper fills that in by fetching the server's certificate. The other callers of these preferences still need a look.